The activity screens in com.ixmetix.baselibs, such as RmdristgdhmActivity, look up their layouts, view ids and strings through a hand-kept AppResources class with nested LayoutIds, ViewIds and StringIds holders. That is a parallel naming scheme that has to be kept in step with the real resources by hand. Other code and tooling expect the usual Android resource references. These screens should point straight at the generated resource class for the package, so that a missing or renamed resource fails at build time. Each screen's behaviour must stay exactly as it is.

RmdristgdhmActivity sets its content view from AppResources.LayoutIds.activity_rmdristgdhm. It then takes four item views, rmdristgdhm_item_1 to _4, from AppResources.ViewIds, and gives each one a click listener that makes it INVISIBLE. Later it reads rmdristgdhm_toast from AppResources.StringIds and shows it as a short toast on every onCreate. The names in the AppResources holders match the resource names exactly, so the holders add nothing but a second place to keep in sync. Whether they hold the real generated ids or copies of them still needs a look.

I will point every reference at com.ixmetix.baselibs.R: R.layout for the layout, R.id for the four items and R.string for the toast text. I could keep AppResources and just fix its contents, since its structure suggests that. But that keeps the indirection that is the problem in the first place. Going through R means aapt checks the names, so a stale id becomes a compile error instead of a null from findViewById.

Order matters here. setContentView must still run before the lookups, because the comment warns that each lookup would otherwise return null and the setOnClickListener calls would then throw. I keep the call where it is and change only its argument. The config_recorda assignments and the toast call stay as they are. The same swap is needed in RverfuymaqmActivity, SpniifgoqglActivity, TqwkmhoauthActivity and the other activities that import AppResources. I probably need to search the project for any remaining AppResources users before deciding whether that class can go. I also need to check that the layouts really declare every item id, since the code dereferences each result immediately.

A test should launch each activity and confirm that onCreate finishes without a NullPointerException. It should check that clicking each item makes it INVISIBLE, and that the toast text equals getString(R.string.rmdristgdhm_toast).